The order submission in TicketOrderSubmitter chains RxJava calls through short, unclear method names like `o`, `D`, `s`, `q` and `J`. This makes the reactive flow hard to read and review. It should use the standard, readable RxJava operator names, with behavior unchanged, to match the cleanup happening in other classes.

Right now deferOrder wraps buildOrder(ticketResponse) in `Completable.o { }`. The submit chain, which is built from deferOrder(ticketResponse) and saveSearchSession(ticketResponse), then runs `.D(AndroidSchedulers.mainThread())`, `.s { onOrderError() }`, `.q { onOrderTerminated() }` and `.J()`. From their use, these read as defer, observeOn, doOnError, doOnComplete and subscribe. The same renaming is going on in DeepLinkHandler, Step1ViewModel and other files, where `D`, `J`, `q` and `f1` become observeOn, subscribe, doOnComplete and subscribe. So I'll make the same swap here and leave the structure alone.

The main risk is mixing up two callbacks. `q` has to be doOnComplete and not doFinally, even though onOrderTerminated is named as if it ran on any end. Step1ViewModel maps `q` to doOnComplete, so I'll follow that. This means onOrderTerminated still does not run on error. Defer keeps buildOrder lazy, which matters because of the null branch on response. The plain subscribe() with no error consumer stays as it is. A test should check that onOrderError fires on failure, that onOrderTerminated fires only on success, and that buildOrder runs only when the chain is subscribed.